The view binding classes across the app and shared UI modules refer to layout and id resources through imports like R$layout and R$id, which the Java compiler probably cannot resolve. They should use the normal R class so these modules build and the bindings work again.

TitleItemBinding imports R$id and R$layout from the commonui package. It uses R$layout.title_item in inflate and R$id.title_text in the labeled missingId block of bind. In source, resources are nested classes of R, so the right spelling is R.layout and R.id. A dollar-joined name like R$layout is unclear in source and probably does not resolve to anything the compiler can import. The fix is to import the module's single R class and qualify through it. The alternative of importing the nested classes one by one would add import lines for no benefit.

The logic stays the same. The attachToParent handling is untouched, and so is the order of assigning id before each findChildViewById, so a failed lookup still reports the right missing ID. The same fix is needed in every binding that uses these imports: the android module, commonui, and the dashboardcard package. Each one must import the R of its own package. A build of each module is the main check. A test should confirm that inflating title_item binds titleText, and that bind on a view without title_text throws and names that ID.